The presenter field on BaseActivity is now called `presenter`, not `mPresenter`. The add-bank-card screen still uses the old name when sending the verification code and submitting the card, so it no longer compiles. Both actions need to reach the presenter again.

In this activity, two actions still reach the presenter through `mPresenter`: the bankcardselect click calls sendSecurityCode with the phone text, and the bankcardcommit click calls addBankCard with the seven form fields. The base class's presenter field is now `presenter`. Other activities (ForgetPwdActivity, LoginActivity, PwdLoginActivity, CodeLoginActivity) are making the same rename, so this class has to follow. An `mPresenter` alias in the base class would avoid editing callers, but it would keep two names for one field, and the rest of the project is moving to the single name.

Here the field is probably already typed as AddNewCardPresenter through the generic parameter, since the calls need no cast. So I only swap the field name and leave the arguments and their order alone. The pickCity and showBankTypePicker branches don't touch the presenter. I should still search the project for any other `mPresenter` uses. The build compiling is the main check. A click test could also confirm that each button still calls the right presenter method with the field values.